The enum descriptor class in app.serialization builds on a hand-rolled DescriptorBase rather than the descriptor machinery kotlinx.serialization already provides. We want it to use the library's own generated-descriptor base, so that descriptors behave like library-produced ones, and to stop exposing the class as public API.

Today GeneratedDescriptor extends DescriptorBase(name, null, elementsCount) and overrides kind to SerialKind.ENUM, with each element being an object descriptor named after its entry. Other files in the project are moving off local wrapper types onto kotlinx.serialization and kotlinx.coroutines directly. So the natural step is to base this class on PluginGeneratedSerialDescriptor, which takes the same (name, null, elementsCount) arguments. I also want cachedSerialNames from kotlinx.serialization.internal.

Those are internal library declarations. Using them takes a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi. The class should become internal so library-internal types don't leak through our public surface. I still need to check that callers such as the file importing app.serialization.GeneratedDescriptor live in the same module.

The rest of the class body, including its element handling, probably needs a look, because the inherited equality, hashing and serial-name behaviour may differ from DescriptorBase. A test should pin down that kind is SerialKind.ENUM, that element names match the entries in order, and that equality and serialNames stay as expected.